Comparing two texts treats a last line without a line terminator as equal to the same line with one. Patches built from such comparisons lose the missing final newline, so applying and then reversing them does not give back the files exactly. Comparison should tell these cases apart.

Right now getLines cuts one character off every line except the last, so each line is compared without its terminator. That makes "a" at the end of a file equal to "a\n". A file that gains lines before a final line without a newline then diffs wrongly, and the patch round trip drifts. It also quietly assumes a one-character terminator. I would rather keep the full span from getLineStartOffset to getLineEndOffset. Every line then carries its own terminator, and the unterminated last line differs on its own. The empty line after a final terminator still comes out as an empty string. Ignoring whitespace only strips spaces and tabs, so the terminators stay in place.

Callers of getLines that print or rebuild text may be assuming the lines come without terminators. Those still need a look, so they don't end up writing doubled newlines. A CRLF line now keeps its whole terminator and not just the stray "\r". The test should create files like "a\n\nb", "a\n\na" and "x\na\n\na", starting from empty or newline-ending originals. It should then check that the reversed model restores the tree exactly.